The JSON base class for message actions refers to Gson through one-letter types and methods (com.google.b.l, j, i, o, and calls such as h(), m(), a(), l()) that do not match the Gson API the rest of the project now uses. Subclasses cannot be written against readable, standard Gson types, and the class does not line up with the other code being moved to the libraries' real APIs. The same parsing behaviour is wanted, expressed in ordinary Gson terms, so that action classes compile and remain maintainable.

JsonBox has two protected filling helpers and an abstract fromJson. The list helper does nothing when the list is null. Otherwise it clears the list, and when the element is an array it deserializes each entry through the context into clz. The ToOne helper skips a null box. It then instantiates clz reflectively, passes the element as an object to the new instance's fromJson, and sets it as the target. Instantiation failures are printed, not thrown. All of this is written with unclear single-letter names for element, array, object and context, so nobody can tell what h(), m() or a(i) mean without a lookup.

I plan to map each name to its Gson meaning and change no logic. l becomes JsonElement, j becomes JsonDeserializationContext, i becomes JsonArray and o becomes JsonObject. h() becomes isJsonArray(), m() becomes getAsJsonArray(), a() and a(i) become size() and get(i), ctx.a becomes deserialize, and l() becomes getAsJsonObject(). I update the javadoc that mentions je.h() to say "a JSON array". I am not making the helpers tolerate a non-object element in the ToOne case. getAsJsonObject will still throw there, as the old call probably did, and this change only keeps behaviour the same.

fromJson is abstract, so every subclass has to change its override to the new parameter types. AbsAction and the other action classes still need a look. A test should check three cases: a JSON array fills the list with deserialized items, a non-array leaves it empty after clearing, and a null list stays null. For ToOne, a valid object should set the target, and a null box should do nothing.